When a number is saved both on the phone and on the SIM card, the merged contact list sometimes shows it twice, and same-initial contacts come out in an unstable order. Each number should appear once per initial letter, and contacts should stay grouped by the first sort-key character. This matters most for users with many contacts under one letter.

Today the TreeSet comparator in ContactLoader returns 1 when the left contact's first sort-key character is larger. Otherwise it returns 0 if the numbers match and -1 in every other case. That is not a consistent ordering. For two contacts sharing an initial but with different numbers, compare(a, b) and compare(b, a) both give -1. Because of that, the tree's insertion path is arbitrary, and a SIM contact is dropped only if it happens to meet its phone twin on that path. With phone contacts Bob, Bella and Ben and a SIM copy of Bob, the duplicate can slip past.

I'll check number equality first and return 0. After that I'll order by the first sort-key character, and under the same character by number. That makes the comparator a proper total order within a letter group, so a duplicate always reaches the matching node. I'm not just swapping the -1 for a symmetric tie, because the tree needs a real ordering to find matches at all.

Same-number contacts whose initials differ are probably still kept apart, since the search goes by character first. Number.compareTo will fail on a null number. TextUtils.equals copes with null, so how the loader fills numbers still needs a look. The comment above the comparator also needs rewording. A test should load phone Bob, Bella and Ben plus SIM Bob with the same number, and assert that Bob appears exactly once.